The duck's swimming movement code has redundant `(double)` casts in two spots: the yaw computation and the vertical velocity nudge. They make the code noisier than it needs to be and may trigger redundant-cast warnings. Clean them up so the code reads simply, keeping the duck's movement exactly as it is now. Related files get a similar tidy-up of unnecessary casts.

In the duck's movement controller, the yaw target is computed as `MathHelper.func_181159_b(dz, dx)` times `(double)(180F / (float)Math.PI)`. `func_181159_b` takes the doubles dz and dx, so its result is very likely a double. Java's binary numeric promotion then widens the float factor on its own, and the explicit cast adds nothing. The vertical nudge passes `(double)CustomEntity.this.func_70689_ay() * dy * 0.1` into `func_72441_c`. `dy` is a double, so the product is double-typed without the cast. Both casts are redundant, so I am dropping them.

The one thing to check is that removing a cast never changes the type or the rounding. In both expressions the other operand is already a double, so the float is widened before the multiplication either way and the values stay bit-identical. The outer `(float)` on the angle and the `- 90` stay, so the result passed to `func_75639_a` is unchanged. I am leaving the casts inside `func_70659_e` alone. The same kind of cleanup goes into the leprechaun entities: a redundant `EntityType` cast, an empty `Class[0]` argument and a `(float) 0.4` literal. A test only needs to confirm that the project still compiles and that ducks still turn and bob in water as before.